The ad-list handling in AdManager still routes parsed lists through the old adcache classes: BidAdCache, UnitAdCache and WaterfallAdCache. Those are being retired in favour of the app.ads4 queue and manager components. Until AdManager feeds its lists into those components instead, the two code paths drift apart. Ads parsed here would also end up in storage that the rest of the app no longer reads from.

Today AdManager has three places that hand off a received list once SdkSettings.isAudienceSet() is true. The bid path passes logList to BidAdCache.parseAds. The unit path passes logList to UnitAdCache.parseItems. The placement path passes placementList to WaterfallAdCache.loadAds. The branching around each call stays as it is: the length checks, the XorCodec.decode calls, and the NetworkConfigLoader fallbacks for interList and vidList. I only swap the target. The bid list goes to app.ads4.RewardedAdManager.parseAds, the unit list to AdQueue.loadAds, and the placement list to BidQueue.parseItems. Two of the method names differ from the old ones, so I cannot simply rename classes. Each new entry point has to accept the same JSON list shape, and I still need to confirm that against the ads4 classes.

I fully qualify RewardedAdManager rather than importing it, probably to avoid a name clash in this file; that is worth double-checking. I import AdQueue and BidQueue and drop the three adcache imports. Any other callers of the adcache classes across the project still need a look before those classes can go. A test should check that each non-empty list reaches the right ads4 singleton. It should also check that an empty or null list still falls through to the NetworkConfigLoader fallbacks where they exist.